The fingerprinting model factory and model holder take a dependency typed with an unclear name, `m.l.d.j`, which is really the Gson JSON serializer. Readers can't tell what is injected. Both should declare the Gson type directly so the dependency graph is readable and stays type-consistent.

Today FingerprintingModelFactory keeps a `d0.a.a<j>` provider named dependencyProvider, and its constructor accepts one, where `j` comes from `m.l.d`. FingerprintingModelHolder's constructor likewise takes a `j`. The type is probably Gson, so I will import `com.google.gson.Gson` in both files and use it in place of `j`. The field names, constructor parameter names and the SchedulerProvider provider stay as they are. The unclear `d0.a.a` provider wrapper and the `o.a.c` interface I leave alone for now.

The factory and the holder have to change together. Whatever code the factory uses to build the holder passes the provided value into the holder's constructor, so the types must match. Any module that binds the `j` provider also has to supply Gson now, and I still need to check that. A compile of the injection graph is the main check. A small test could build the factory with a Gson provider and confirm it produces a holder with an empty fingerprintingModels list.